The Koin factory objects for the document use cases name their invoke parameters inconsistently. Some use `_scope`, which reads as unused even though it is used. Others use `it`, which means nothing as a parameter name. I want consistent, readable names across these factories so they are easier to read and maintain. Behavior must not change.

In ApplyDocHeaderFormFromBarcodeUseCaseFactory, the invoke operator names its first parameter `_scope`. It then uses that parameter four times: once for each of the three repositories and once for ChangeLocalDocStatusUseCase. An underscore prefix usually signals an unused parameter, so the name misleads readers. The sibling factories such as SetDocStartedUseCaseFactory, SetDocViewedUseCaseFactory, DocUpdateLocalStatusUseCaseFactory and the two GetTaskQty factories have the same issue. Other factories use `scope` but name the ParametersHolder `it`.

I'm renaming the parameter to `scope` and updating every call site. The alternative is to leave it as `_scope` and suppress the warnings, which keeps the misleading signal. In the `it`-style factories I'm renaming the holder to `params`. `definitionParameters` stays as it is because it is already descriptive. Parameter names of an override don't affect callers using the Function2 type, so nothing else needs to change. The argument order and the null qualifier/parameters on each lookup stay identical, so existing resolution tests are enough. I'll still grep for leftover `_scope` uses in the files I haven't opened.